When the VIP story hall fails to load, the failure is silently swallowed. The user sees nothing, even when the session has ended, for example because the account was closed on another phone. An ended session should send the user to login, and other failures should show an error.

The subscriber in VipStoryPresenter has an empty onError, so any failure from the request simply vanishes. An ApiException, a transport error, anything. When the server refuses a request because the token is dead, the page stays as it is and the user is stuck. I treat codes 401 and 402 from an ApiException as a terminated session. I hand those to KtxKt.onNetTokenExpire(), which probably handles the shared logout and opens the login screen elsewhere in the app. That seems better than having this presenter start PhoneLoginActivity itself.

Any other ApiException goes to view.showError with its msg and code. A non-API throwable goes with its message, or an empty string when that is null, and -1. I guard view for null in case it has been detached, but the token-expiry path runs regardless. I still need to check that showError(String, int) exists on the contract's view. A test should delete the signed-in account, open StoryGalleryActivity, and wait for PhoneLoginActivity to be started.